The shop pay page, opened on the route "/common/activity/web/shop/pay", no longer fits the app's current web-page base class. It still overrides hooks the base no longer offers and imports helpers from packages outside this project, so it does not build. I want it working again: it should open by its route, read the order info it is given, register its JsBridge handlers, and answer the page's buyShopping call with a pay result. Without this, users cannot pay for shop orders from inside the app.

Today ShopPayActivity extends a non-generic BaseWebActivity. It overrides getMParentView, initData and registerHandlers. The base is now BaseWebActivity<B : ViewDataBinding, VM : BaseViewModel> and exposes registerJsBridges as its hook for page handlers. I take getContainer and initBundle to be the hooks that stand in for the other two, though that still needs a check against the base. The imports of isJsonString from com.core.base.ext and BundleHelper from com.common.util.bundle point outside this project, so they probably do not resolve.

I will parameterise the class with CommonActivityWebShopBinding and WebViewModel and rename the three overrides to match the base. I will keep their bodies. For the JSON check I import the project's isJson under the alias isJsonString. That keeps call sites like the one on mOrderInfoUrl as they are, which is less churn than renaming every call. BundleHelper becomes a small object in the page's own package. The cast of mBinding to CommonActivityWebShopBinding in getContainer is probably redundant now, but it is harmless.

The body still calls getWebView() and the pay helpers, so other pieces must exist too. The base needs a getWebView accessor, an addWebView and a showErrorView. The pay package needs OrderPayRequest, which posts into WebViewModel.payResult, and the three WeChat listeners. A Robolectric test should open the page through ARouter with JSON order info, then invoke buyShopping through the native bridge with payMode "wx". It should assert that payResult ends in Status.ERROR with the message "支付服务不可用", since the test backend has no pay service.